The screen and fragment factories use unclear type names (androidx.fragment.app.m, androidx.fragment.app.o) and an unclear e0 call to attach arguments. They should read as ordinary AndroidX Fragment code so maintainers can follow how each screen is built, without changing what any screen receives.

In WalletImportFragmentProvider, createFragment takes an androidx.fragment.app.o, returns an androidx.fragment.app.m, builds a WalletImportFragment with a Bundle and passes the bundle to e0. The names say nothing. From how each factory uses them, they are probably Fragment, FragmentFactory and setArguments. I am switching to those names in place and keeping the logic as it is: walletIndex is still left out of the bundle when null, and IMPORT_NETWORK_TYPE is still written under the same condition. I keep the fully qualified androidx names, not imports, because the class implements its own FragmentFactory interface and a bare FragmentFactory import would clash with it.

The same rename applies to every factory with this createFragment signature: FeeFragmentFactory, SwapApproveFragmentProvider, RootFragmentFactory, AddTokenFragmentFactory and the others. Any comment that mentions e0 also needs rewording. The interfaces that declare createFragment and their callers need a check, so signatures still match under @Override. A test should confirm that each factory's fragment gets the same argument keys and values, and that the index key is absent, not 0, when walletIndex is null.